The helper that checks whether the running app has a particular package name is called `pageNameBl`. The name is unclear and reads like a typo. Callers that branch per branded build are hard to read. The helper should have a clear, boolean-style name, with its behaviour unchanged.

In `CommonUtils`, `pageNameBl(Context, String)` returns whether `context.getPackageName()` equals the given string. Its comment already says it is used to tell different package-name builds apart. `FirstInActivity.setUpViewAndData` uses it to choose three intro images (`jz_1`, `jz_2`, `jz_3`) for the polypass and shangkun packages, and only `jz_2` otherwise. `FirstActivity.onCreate` uses it to decide whether to call `GetExplainConfigure`. The name hides this purpose, so I am renaming it to `isPackageName`, which reads naturally inside an `if`.

This is a pure rename. I am not adding a deprecated alias or changing the comparison, so every caller has to move in the same change. That covers the two package checks here and the three in `FirstActivity`. I should search the project for any remaining `pageNameBl` references, since the build breaks if one is missed. No new test is needed, but a simple check that the method returns true only for an exact package-name match would pin down that behaviour is unchanged.